In `SettingsItem.getSpriteIndex()`, a local variable named `index` sits next to the field `this.index`, so the method reads as if the same value were being set and read at once. The local actually holds the sprite number being returned. I want the method to say that plainly, with every sprite value it returns staying exactly the same, so later changes here are less error-prone.

Right now the method starts a local `index` at 4. For kind 34 it sets that local to `this.index + 4`, and for kind 42 to `this.index - GameScreen.weaponIndexOffset + 5`. It falls back to 4 when the item is unavailable, and otherwise returns the local. The weapon and item lookups into `playerProfile.weaponCounts`, `itemCounts`, `GameHelper.weaponKnown` and `itemKnown` all go through `this.index`. Having a local and a field with one name means the `this.` prefix is the only thing keeping them apart. Dropping it by mistake in a later edit would compile without complaint and quietly change behaviour.

I'll rename the local to `sprite` and leave the field alone. Renaming the field would reach into other code and is a bigger job than this needs. It is a pure rename: every read of the field already carries `this.`, so nothing in the control flow, conditions or arithmetic moves, and the `available` flag and the early returns when `debug == 0` stay as they are. A test should check that results are unchanged for kind 34 with `this.index` at or below 14 and above it. It should also check kind 42 with the weapon offset, and cover the unavailable case, which still gives 4.